Several identifiers across the SDK's Java sources carry misspellings: parameters in the file utilities like `forlderPathFrom` and `isOverWite`, progress constants spelled `UPATE_*`, an init flag named `initCoreResourceIsInite`, and an unclear `osj` variable. These make the code harder to read, search and maintain. They should be given correct, readable names with no change in behavior.

In FileUtils, `copyFileFolder` takes its source and destination as `forlderPathFrom` and `forlderPathTo`, and `unZip` takes its overwrite switch as `isOverWite`. These names are typos. They are only parameters, so renaming them to `folderPathFrom`, `folderPathTo` and `isOverwrite` changes nothing for callers. Java passes arguments by position, so the method signatures stay compatible. Inside `unZip` the flag is checked in both the directory branch and the file branch, and both checks must be renamed or the code won't compile. The `== false` comparisons are clumsy, but I'm leaving them alone so this stays a pure rename.

The same cleanup goes elsewhere. In MyCpCoreResAsyncTask, the constants `UPATE_PROGRESS` and `UPATE_TEXT` become `UPDATE_*`. Their string values change too, but they are only compared within that class, through `publishProgress` and `onProgressUpdate`. That class should be grepped for any other use of the literal before changing it. The flag in MyResourceHelper becomes `coreResourceIsInited`, and `osj` in WebGameController becomes `script`. No tests are needed beyond a clean build and a quick check that folder copy, unzip with overwrite on and off, and the resource-copy progress updates still behave as before.